Particles that name a picture not yet in the image list stay blank for up to two seconds after the picture becomes available, because a failed lookup is remembered for that long. A picture should show up on the very next particle that asks for it. The extra timed bookkeeping is more than this small feature needs.

Right now `picture` checks `PICTURES` first. It then checks `MISSING`: if the name failed less than `RECHECK_MS` (2000 ms) ago, it returns null without looking. Otherwise it scans `ImageParticleAtlas.images()` for a matching name, builds a `DynamicTexture`, and caches the result. A miss, or an exception while loading, writes the current time into `MISSING`. So a picture that arrives in the list just after a miss, which probably happens when images are added while the game runs, stays blank until the window passes. I want to drop the negative cache completely: `MISSING`, `RECHECK_MS`, the time check, and both writes to it. I prefer that to shortening the window, because a shorter window keeps the same staleness and the clock logic with it.

The cost is that every request for an unknown name scans the image list again. That should be cheap while the list is small. A picture whose load throws will now be retried on every call, re-encoding it each time, so I will still check how often particles ask for a bad entry. The positive cache in `PICTURES` stays as it is. A test should show that a name that missed once resolves on the next call after it is added, and that a loaded picture comes back from `PICTURES` without being loaded again.